The sort-tab tests press tabs and drop-down rows by calling their click handlers directly, not the way a finger does. So a tab or row that is hidden, disabled, covered, or that only reacts to real touches could still pass. I want these tests to press views through the normal touch path, so they fail whenever a real tap would fail.

The test has a small `pick` helper. It walks the drop-down list's children, matches the `tv_content` text, calls `performClick()` on the matching row and then idles the main looper. The main test also calls `performClick()` on `tab(view, 1)` twice, expecting only one "Distance" report, and on `tab(view, 0)` to open the drop-down before picking "Sales". `performClick()` fires the click listener straight away and skips touch dispatch. It never checks whether the view is on screen, enabled or reachable, and it ignores any touch listener the widget relies on. That is the gap.

I will route every press through `Screens.tap`, the shared testing helper. The sibling tests (TreeSelectView, CircleDetailActivity, FollowButton) move to it as well, rather than each test building its own touch events. `Screens` is already used here for `popup()`, so probably no new import is needed in this file. One case needs care. The rows in `pick` live inside a popup window, so the helper has to deliver the touch to that window's view. I still need to check that it does this rather than only the activity's root. The `ShadowLooper.idleMainLooper()` calls stay where they are. The assertions stay unchanged, so a real second tap on an already-chosen tab must still report nothing, and a pick must still close the popup.